The two 921 login requests, the login that follows a fresh registration and the automatic login with a stored account, pack the account name, password and device details into a GET query string. The values are not encoded, so a name or password containing characters such as "&", "+" or spaces breaks the login, and the password travels in the URL. When the server replies with an error, or the reply cannot be parsed, the player gets no failure callback and sees nothing. Logins should send their values intact, keep the password out of the URL, and report every failure.

Right now both login paths in LoginWith921 concatenate loginFromRegistBaseUrl or loginBaseUrl with "?uname=…&pwd=…&game_code=…" and the other fields, then call SHHttpUtils.getInstance().get().url(url). Nothing is encoded, so any reserved character in newAccount, newPwd, account or pwd changes the meaning of the query string. The device model string and MAC could also carry spaces or other odd characters. The log lines try to hide the password with url.replace("&pwd=" + pwd, "&pwd=***"). That only works when the raw password appears literally in the URL, and the password is still in the URL that goes out on the request.

I'll send both requests as form bodies with SHHttpUtils.getInstance().post(). I'll build a HashMap of the same keys, uname, pwd, game_code, channel_code, device_id, sys_type, device_version and sign for the registration path, and device_type, mac and umail for the auto-login path. The builder then encodes each value and the password never appears in the URL. I could have kept GET and wrapped each value in Uri.encode, which is what LoginActivity's forget-password and bind-email calls do. But that still leaves the password in the query string, and these endpoints carry credentials, so a body is the better fit. One thing still needs checking: that the server side for both endpoints reads the fields from POST as well as GET. I'm assuming it does, and the tests' fake server has to match. The value returned by .url(...) probably is not typed as the post builder, so I cast it to PostBuilder before calling params, which means importing and.pojour.com.shhttp.builder.PostBuilder.

Because the URL no longer contains any parameters, the log lines can just print the base URL. That removes the fragile replace trick, and no credential ends up in the log. The response JSON is still logged on success, the same as before.

The second problem is in the listeners. When the server signals an error, the code reads msg inside a try/catch and then simply falls out of onSuccess. When the success branch throws a JSONException while reading uid or other fields, it only prints the stack trace. In both cases the caller never hears that the login failed, and the login screen probably just sits there. I'll call onFailed(statusCode, msg) after the error branch. I'll also call onFailed(statusCode, e.getMessage()) from the catch around the success handling, in both login paths. This routes them through whatever the listener's onFailed already does for transport errors. I should check what that body does in this class so that the message actually reaches the player. One edge case: if reading msg itself fails, msg may stay at its initial value, so onFailed must cope with an empty or null message.

Other files change alongside this one. LoginActivity encodes the forget-password and bind-email parameters, stops proceeding on SSL errors, and turns off universal file access. SHSDK fixes its timeouts to milliseconds and shows a toast on failure. None of that needs anything from this class, but the failure toast in SHSDK follows the same "code=…;msg=…" idea, and it would be nice if login failures surfaced the same way.

Tests should pin down several things. Both login requests must arrive at the fake server as POSTs with the expected form fields and no pwd in the query string. An account or password containing "&", "+" or a space must reach the server unchanged. A server error reply must lead to the failure path rather than silence. A malformed success reply, missing uid for instance, must also reach onFailed. It is also worth asserting that the logged line no longer contains the password.